The details screen's ringtone loader starts the ads SDK through a call on `i2_2` from package `y4`, using methods `e()` and `f(...)`. Nobody can tell what it does from reading it. The startup should read as plainly getting the mobile ads instance and initializing it, with the same behaviour as today.

At the start of `run()`, `LoadRingtonesTask` sets `activity` from `hostActivity`. It then calls `i2_2.e().f(...)` with the application context and an `ActivityCallback(activity, 1)`. From the way it is used, this probably fetches the ads singleton and starts its initialization. The names are unclear, though, so the next reader has to go and look it up. The fix is to use readable names: `MobileAds.getInstance().initialize(...)` from the `admob` package. The arguments and the order stay exactly as they are, so the call still runs after `activity` is assigned and before `ringPos` is read.

The class itself has to move and get the readable method names in its own file. Every other caller of `y4.i2_2`, `e()` or `f()` needs to be updated in the same change, or the build breaks. That still needs a project-wide search. I am renaming, not wrapping the old class in a new facade, so there aren't two names for the same singleton. A test should check that `run()` still calls initialize exactly once, with the application context and an `ActivityCallback` built with code 1.